The email and password screen still reports analytics through the old log-style calls: login page, registration page, email verification, login error and registration error. The analytics helper is moving to one track-style naming, where screen views and outcomes are named for what the user sees, such as the login screen, the register screen or a pending confirmation. Until this screen is brought in line it will not build against the renamed helper, and its events would be named differently from the other screens. The events should fire on the same occasions, with the same error text.

Today `updateModeViews` hides the error line and then branches on `isLoginMode`. In login mode it calls `AnalyticsEvents.logLoginPage()`, otherwise `logRegistrationPage()`. The login and registration response handlers share the same shape. When the flow needs email confirmation they call `logEmailVerification()`. When `response.error` carries a non-empty message they show it in `mErrorLine` and log it as a login or registration error. On a 422 they show the `main_emailpass_error_password` string and log that same string. Any other failure goes to `ErrorDialogs.showError` with no analytics call.

The need is consistency with the helper's new vocabulary. `EnterPhoneNumberFrag` is switching from `logPhoneEntry` to `trackPhoneNumberScreen` at the same time, and `PinFrag` is picking up a renamed `CountryCodePrefixer` method, so the shared utilities are being renamed together. Each call here maps one to one. The page calls become `trackLoginScreen` and `trackRegisterScreen`. Email verification becomes `trackPendingConfirmation` in both handlers. The error calls become `trackLoginError` and `trackRegisterError` with the same string argument. I keep every call in its current place and leave the branching alone, so when events fire and what text they carry does not change.

I could keep the old names as thin aliases in `AnalyticsEvents` and leave this file untouched. That would leave two names for one event and hide whichever one is stale. Renaming the call sites is cleaner. Not every log-prefixed method is going away, though: `MainFrag` still calls `logContinueWithFacebook`. So I need to check which old names still exist in the helper, rather than assume a blanket rename, and search the project for other callers of the five names I'm replacing.

Edge cases stay as they are. `updateModeViews` sends a screen event every time it runs, so toggling modes reports again. The server's raw error message is still passed through untouched. The generic error-dialog path still sends nothing. A test should drive each branch of both handlers: pending confirmation, server message, 422, and other failures. It should check that the right track method fires with the expected argument, or none on the dialog path. A mode-toggle test should confirm the login and register screen events fire for the matching mode.